The settings loader has dead code that makes it harder to read. A local copies ClipStore.bootModes and is never used. A Unit.INSTANCE value is assigned and discarded, which also leaves a kotlin.Unit import that serves no purpose. The file should say only what it does, and loading behaviour should stay exactly the same.

In SettingsLoader's loading path, after reading time_clips and auto_greet, the code assigns ClipStore.bootModes to a local named bootModes that nothing reads. Later, just before the timeClips map is frozen, it assigns Unit.INSTANCE to a local named unit that is also never used. Neither value affects anything. The kotlin.Unit import is there only for that second assignment. A reader has to trace these locals to learn that they do nothing. I'll delete both statements and the import. I'm not reworking the surrounding logic, since the aim is less noise and no change in behaviour. Reading a static field can trigger class initialisation of ClipStore, so dropping it could shift when that runs; that ordering probably does not matter here, but it is worth a quick look.

The same kind of cleanup is going into GreetingUtils, MainActivity, CarMediaService and MediaSessionCallback. It removes stray static-field reads and discarded Result.constructor_impl calls. A test should confirm that settings still parse the same way: auto_greet defaults to true, time_clips are read into the map, and the map ends up read-only.